The category ids 1 to 9 (politics through literature) are written as bare integers all over the activities. The same goes for the per-category news count of 10, the short-body length of 200, the log tag string and a few Android literals. CategoryNewsActivity compares against these numbers in its side-menu handling and in getCategoryId, and the other screens pass them when they launch a category. It is easy for one place to drift from another, and a reader cannot tell what "7" or "200" means. I want these values named once and shared, with no change in behaviour.

In CategoryNewsActivity the side-navigation callback has one case per menu item, in both an English and a Nepali block. Each category case checks whether getCategoryId(newsType) differs from a literal, 1 for politics up to 9 for literature. If it does, it calls startCatNewsActivity with the matching NewsType, so choosing the category that is already showing does nothing. getCategoryId itself maps each NewsType to those same literals. The two loader calls, one in the initial load and one in the refresh path, pass 10 and 200 to loadSingleNewsCategory.

The problem is that the mapping exists twice inside this file alone. MainActivity and SingleNewsActivity also pass the same integers to their startCatNewsActivity. Dao probably ties 10 to the same concept: it trims the table once getCount exceeds 10 per type and language. If anyone renumbers a category or changes how many news items are kept, every copy has to be found by hand. A mismatch would quietly send the user to the wrong category, or make the "already here" check fail.

I will put these values in one shared place in the engine package, next to NewsLoader and NewsType. That holder will carry the nine category ids, the stored-news count, the short-body length and the log tag. Every call site then refers to those names. I considered dropping the ints and comparing NewsType values directly, since the enum is already there, and that is tempting in this file. But the other activities launch categories by integer, probably through an intent extra that this activity converts back. Changing that contract touches more than I want for a pure cleanup. Naming the integers keeps the wire format the same while removing the guesswork. The constants must keep the exact current values, 1 through 9, 10 and 200. Anything that reads those ints back, such as the code that turns the extra into a NewsType, probably needs a look to confirm it agrees.

Edge cases are few because nothing should change at runtime. Literature stays Nepali-only; its case exists only in the Nepali block, and I keep that. getCategoryId still falls through its default branch and returns whatever val starts as for unmapped types. I leave that as it is. The count of 10 is used both as the load limit here and as the trimming threshold in Dao, so both must point at the same name. Otherwise the screen could ask for more than is ever stored, or fewer.

Beyond this file, I update MainActivity and SingleNewsActivity to launch categories through the new names. I replace the hard-coded "com.talnedex.setpati" log tag in MainActivity, and bring Dao's retention check onto the shared count. While there, I also swap the raw SDK level 11 for Build.VERSION_CODES.HONEYCOMB and the literal view-intent action for Intent.ACTION_VIEW. These are equivalent constants that make intent clearer. Each touched file needs the new import.

A test should check that the shared constants hold exactly the old values and that getCategoryId returns them for each NewsType. It should also check that picking the current category from the menu does not start a new activity while picking a different one does. For Dao, inserting more than the stored-news count for one type and language should leave the count capped there.